The click handling in our dialogs is written as anonymous lambdas spread inline through the setup code. In UserInfoDialog the menu button and the background resizing are two more of these. Each handler should be a named, separately testable piece of behaviour, matching how the other dialogs are being reworked. What each dialog does on a tap must not change: the user menu still opens only when user info is present, and the background still sizes to the screen width and a fixed height.

Today UserInfoDialog sets two inline blocks. The btnMenu click returns early when userInfoBean is null. Otherwise it builds a LiveUserMenuDialogBuilder with the dialog, the bean and isAnchor, registers the dialog as item listener, and shows it. When the follow and fans rows are hidden, a runnable posted on viewBg sets its width to g0.e() and its height to dp_120 using activity!!. That block also reads measuredHeight and discards the value, which does nothing.

I want both bodies to become static entry points on the companion that take the dialog explicitly, marked @JvmStatic so Java callers can reach them. The view then gets a small listener or runnable object that holds the dialog and forwards to them. I could leave the lambdas in place or turn them into private member methods, but CleanCacheDialog, CommonDialog, PlayerPayDialog and the Java builders are all moving to the same delegate-plus-static shape. Following one convention keeps the dialogs consistent. Because companion members can reach the dialog's private state, userInfoBean, isAnchor and binding need no wider visibility. The forwarding classes used in setup still need a look to confirm that they exist and call the right method. The menu method takes a View argument it never uses, only to match the click signature.

The behaviour has to stay the same. With a null bean a tap must still do nothing. isAnchor is read when the tap happens, not when the listener is attached. The activity!! assertion stays, so a detached dialog would still throw at that point, as it does now. Dropping the measuredHeight read changes nothing. A test should pin down that a tap with no bean opens nothing, that a tap with a bean opens the menu with the current isAnchor, and that after layout viewBg has width g0.e() and height dp_120.